TypeToken2 relies on helpers in com.google.jtm.internal whose names (a_2.a, a_2.e, a_2.c, a_2.g) say nothing about what they do. That makes the class hard to read and to trust, and ties it to a package we would rather not depend on. It should use Gson's own internal type utilities for normalizing types, finding the raw class, comparing types and printing them, with no change to how tokens behave.

Both constructors pass the captured type through a_2.a, then get the raw class from the result with a_2.e. equals compares the two stored types with a_2.c, and toString formats the type with a_2.g. The hash is cached once from type.hashCode(). From how they are used, these four calls are probably canonicalize, getRawType, equals and typeToString. Gson's $Gson$Types in com.google.gson.internal offers exactly those operations under readable names, so I am pointing each call at it. I keep the fully qualified form the file already uses instead of adding imports, so the edit stays small and easy to review. Whether anything else still needs com.google.jtm.internal should be checked separately.

The main thing to preserve is that hashCode agrees with equals. The cached hash comes from the canonicalized type's own hashCode, and $Gson$Types.canonicalize returns Gson's implementations whose hashCode is consistent with $Gson$Types.equals. So a token built from an anonymous subclass and one built from an equivalent Type object should still be equal and hash the same. A test should check that List<String> captured both ways is equal with the same hash, that List<String> and List<Integer> are not equal, that rawType is List for a parameterized type, that toString gives a readable type name, and that subclassing without a type argument still throws "Missing type parameter."